The debt detail screen is written against names that are hard to read: single-letter or numbered calls on the list adapter (such as t0, k0, h, n0, b0, l0, C), an unclear helper f_2 in showMessage, an AppComponent type called a_2, a presenter field called presenter, and a base-class override getLayoutId. Nobody can tell what these calls do without digging through library sources. The screen should call the readable, documented API names of the MVP framework, the quick adapter library and our base activity, in the same way as the other activities. Its behaviour must stay exactly as it is.

Today DebtDetailActivity loads trades through this.presenter.loadTrades. The first argument is 0 for the initial load, 1 for pull-to-refresh and 2 for load-more, and it is always paired with buildQueryParams. The adapter is wired with t0 for load-more. showTrades uses k0 to replace the data on page 1 and h to append on later pages. It calls n0 with false when a page has fewer than 20 items and with true otherwise, then b0 to finish loading. When the adapter's whole data set is empty, it uses l0 and C to install an empty view and set "暂无数据". showMessage passes the message to f_2.a before toasting, and onRequestFinished calls hideLoading4. The logic is sound. The problem is that almost every framework call hides behind a meaningless name, so the comments have to carry all the meaning.

What is needed is a pure renaming onto the real API. For the adapter these are setOnLoadMoreListener, setNewData, addData, setEnableLoadMore, loadMoreComplete, setEmptyView and getEmptyView. From the MVP library I use AppComponent from com.jess.arms.di.component and Preconditions.checkNotNull from com.jess.arms.utils. On the base-class side I use the mPresenter field, the initView(Bundle) override that returns the layout id, and hideLoadingDialog. The other screens in this group, RelationSendActivity, SearchSendActivity and MyBillActivity, move to the same names in the same way, including the BaseQuickAdapter type on their click callbacks. Doing them together keeps the base class and the screens consistent.

I could leave the odd names and rely on the comments, or wrap them in local helper methods with clear names. Both options keep the unclear surface in place and add another layer. Calling the real names directly removes the need for explanation. I also rename the one comment in showTrades that mentions n0 so it refers to setEnableLoadMore. Otherwise it would point at a method name that no longer appears.

Behaviour must not move, so the edge cases stay as they are. Refresh still resets pageNum to 1 before building params, so showTrades replaces rather than appends. Load-more still increments pageNum first. The threshold stays a strict "fewer than 20", so a full page keeps load-more enabled. The empty-view check stays on getData() for the whole adapter, so an empty later page does not blank the list. showMessage keeps its null check ahead of the toast. onRequestFinished still stops the refresh spinner whether the request succeeded or not.

Other code depends on this renaming being correct. BaseActivity probably has to expose mPresenter, initView and hideLoadingDialog under those exact names, and that still needs a look. If initView is not the abstract method that supplies the layout, the screen would lose its layout without a compile error. The Dagger builder method appComponent on DaggerTradeComponent must accept the AppComponent type. The adapter class must really be a BaseQuickAdapter with these signatures, including setOnLoadMoreListener taking the RecyclerView.

A test should pin down that behaviour is unchanged. A first page of 20 items replaces the data and leaves load-more enabled. A following page of fewer than 20 appends and disables it. Refresh after that replaces the list again. An empty first response shows the empty layout with "暂无数据", while an empty later page does not. A null message to showMessage still fails fast. onRequestFinished hides the loading dialog and clears the refreshing state of swipeRefresh.